The dependency wiring in our signals module, and in several sibling components, casts arguments to Handle when building Wrapper3, Handler and Combiner objects. The casts exist only to steer the compiler toward a particular constructor overload. They clutter the graph setup, and per the existing comments each one can throw ClassCastException at startup if the value is not a Handle at run time. I want these objects built from their arguments' declared types, with no steering casts, while each one is still built with the same inputs and the same trailing integer variant. Startup wiring should not be able to fail on a cast.

Right now the big setup method in SignalsModule builds several helpers with forced casts. Wrapper3 is created three times: from contextProvider and holderProvider with variant 1, from environmentQuad and executorProvider with variant 12, and from optionsWrapper and optionsProvider with variant 11. Each time one argument is cast to Handle. The rendererHandler Handler casts executorProvider to Handle. The networkCombiner Combiner casts all five of appInfo, deviceSource, globalConfigWrapper, tokenProvider and contextSource, and a comment says the casts pick the Combiner constructor that takes Handle parameters. The same pattern appears in the other component classes, where comments warn that a value which is not a Handle at run time makes the line throw ClassCastException.

So the casts are not documentation. They are a steering device for overload resolution, and the cost is a run-time check on every one of them. That check fails if any value being cast is not a Handle, including the locally built globalConfigWrapper, not only a provider handed in from the outer module. Nothing in this method proves otherwise: contextProvider and tokenProvider come off the module as Provider3, and deviceSource is a DeviceSource. A broken assumption would show up as a crash while the graph is being built, not as a compile error.

I want each call to pass its arguments as they are declared and let the constructors accept those types. That depends on Wrapper3, Handler and Combiner having signatures that take these declared types without ambiguity, and I still need to check those classes. I could add more casts or a typed helper to make the overload choice explicit, but that keeps the same fragility in a different form. Making the constructors fit the values actually passed moves any mismatch to compile time, which is the real goal. The comment about casting every argument to Handle has to go with the casts, because it would no longer be true.

The main risk is silent rebinding. If Wrapper3 or Combiner keeps more than one overload, an uncast argument could resolve to a different constructor than before and still compile, giving different behavior for the same variant number. I'll check that each call still reaches a constructor that stores the same arguments in the same order and keeps the trailing integer, which looks like a behavior selector (1, 11, 12 and 9 here). An ambiguity error is the better failure, because the compiler reports it. Nulls are not a concern, since every argument is a local or a field rather than a literal null.

The other wiring classes use the identical pattern: AdsComponent, ComponentRegistry, ComponentHolder and probably more. Changing the constructors means every caller has to compile against the new signatures together, so I'll update all of them in the same pass rather than leave a mix of cast and uncast calls. Any cast I keep should stay only where the type truly differs, not to choose an overload.

For tests, the key check is that building the full signals graph no longer goes through a cast, and that each Wrapper3 variant (1, 11, 12), the variant-1 Handler and the variant-9 Combiner behave as before. I'd like a test that resolves the objects produced from wrappedContext, environmentWrapper, rewardedWrapper, rendererHandler and networkCombiner and compares what they return against the current results. I'd also add a case that feeds in a provider which is not a Handle, to show construction now succeeds where a cast would have thrown.